The language picked in settings should take effect across the app, including the date and time cards, without a restart. Today the choice is read only once, when the app starts. Switching language must not change how any date or time is laid out; only the language of the text should change. The shared formatting helpers should read naturally wherever they are called.

The date and time cards build their labels with top-level helpers: `formatLocalized(date, appLanguage)` and `formatLocalized(time, appLanguage)`. DateCard cuts the header at the first space with `substringBefore(' ')`. In Hindi it takes the year as the text after the last ", ". In every other language it uses `date.year`. The time helper, along with `formatLocalizedDate`, is used in `DTStampInlineView`, and `formatLocalizedDate` alone is used in the chart tick builder.

I am making these helpers receiver-style, so calls read as `date.formatLocalized(appLanguage)`, `time.formatLocalized(appLanguage)` and `dt.formatLocalizedDate(language, true)`. Each type keeps its own overload, and nothing else about the call changes. The old signatures are probably going away, so every call site has to move together, or the build breaks.

In this file I change only the call form. The substring handling stays exactly as it is. That handling depends on the shape of the formatter's output, so the formatter itself must keep producing that shape. The language now lives in observable state in HarpApp and can change while the app runs. DateCard and TimeCard take `appLanguage` as a parameter, so they should recompose with the new value.

A test should check that, for English, Hindi and system, the header text, the year text and the time text are identical to what the old helpers produced.